On the dental location-choice screen, the exam states and exam cities responses now arrive in the v2 response shapes. The current handlers cast them to plain lists, which breaks loading. The screen needs to read the new shapes so states and cities load again.

Right now processEstadosExameResponse casts response.data to List<Estado> and passes it straight to estadoDao.insertAll inside the Completable. Now that the payload is an EstadosResponse wrapper, that cast fails. The fix is to cast to EstadosResponse and insert getEstados(). The rest stays as it is: deleteAll, then re-reading estados from the DAO on io and observing on main. I still want to confirm that getEstados() can't be null, because insertAll would probably fail on it.

For cities, processCidadeExameResponse casts to List<String>. The v2 exam cities come as a CidadesResponse, and processCidadesResponse already handles that type for health cities. So on SUCCESS I check instanceof CidadesResponse, delegate to that handler, and break. The old List<String> path stays as a fallback, so a list payload still works. Writing a second parser would duplicate code. The non-dental location fragment gets the same guard. A test should check that a CidadesResponse payload fills the city list and that a List<String> payload still goes down the old path.